The bridge tests wait for asynchronous work by pumping the looper for a fixed time: 3000 ms for history to arrive, 1000 ms for the history page to lay out, 300 or 500 ms for LAN uploads, and hand-written loops of `pump(200)` elsewhere. These waits are guesses. They make the tests flaky when the app is slower, and they waste time when it is faster. Each test should wait exactly until the state it checks is reached, and fail clearly if that state never comes. Helpers that read the screen must not crash while the page is still being laid out.

In this test class, `loadedPoints()` polls `points()` up to 50 times with `bridge.pump(200)`. The history tests pump a fixed 3000 ms or 1000 ms and then assert, and the chart-set test has its own 50×200 loop waiting for `chartItems()` to return to 1. The sibling test classes follow the same pattern. A fixed pump is wrong in both directions: if the DAO or RecyclerView fills late, the test fails; if it fills early, the test still idles. I want one polling primitive, `until(BooleanSupplier)`, in the shared `BridgeTest` base, along with an `await(key)` for events and callbacks. Every fixed pump that precedes an assertion then becomes a wait on that assertion's own condition: the `HisDataBean` count reaching at least 19, `chartItems() > 1`, `chartItems() == 1`, and `points() > 0`. The assertions stay in place, so a timeout in `until` and a real failure are both still reported against the exact expectation.

Polling `chartItems()` exposes a problem. Before the ViewPager2's inner RecyclerView has laid out the current page, `findViewHolderForAdapterPosition` returns null, and the current code dereferences `.itemView` on it. That was hidden when the test pumped first. Now the helper is called early, so it has to treat a missing view holder as zero charts. Zero fits every condition I wait on, since both `> 1` and `== 1` simply keep waiting.

I keep the fixed pumps that check something stays silent, such as the `pump(2000)` after stopping readings. A negative check cannot be written as a wait-until. The base class also needs per-test setup so that polling actually makes progress, probably a fresh RxJava scheduler start. That still needs a look. The tests themselves pin down what they already did, just with waits tied to conditions instead of time.